The PDF list screen, like its sibling screens, extends a base class with the unclear name `j` and sets up its toolbar through calls like `a(...)`, `l().a(...)`, `l().c(true)` and `f.a()`. Nobody can tell what these do without digging, and they tie the screen to names that are hard to maintain. I want the screen to use the standard AppCompat activity API. It should keep its "PDF" title, show an up arrow, and go back when that arrow is tapped. It should also build against the current location of the HTTP response listener.

Right now PdfActivity extends `j` and calls `a(toolbar)`, then `l().a("PDF")` and `l().c(true)`. The home item in onOptionsItemSelected calls `f.a()`. From how they are used, these are probably: install the toolbar as the action bar, set its title, enable the up affordance, and trigger a back press. The names don't say any of that. The same pattern runs through PdfWebActivity, PdfCategoryActivity, NotificationActivity, PostActivity and SocialLoginActivity, so I'm converting them all the same way.

I'll extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). getSupportActionBar() can't return null here because setSupportActionBar runs just before it.

For the home button I'll use getOnBackPressedDispatcher().onBackPressed() rather than calling finish() directly. The dispatcher still honours any registered back callbacks and otherwise finishes the activity, which matches an ordinary back press.

HttpResponseListener now lives in app.main.core.utils, so the import has to follow. I should also check the overridden callback names in this class. PostActivity's override changes from onFailure to onError, so any override here probably needs the same rename.

A check should confirm three things: the toolbar reads "PDF", the up arrow appears and returns to the previous screen, and the cart button still appears only while the local cart is non-empty.